Deleting files from the SD card list sheet removes them from disk, but their rows stay on screen. The empty-folder label also fails to show when the last file goes. The list should drop deleted rows at once, and the empty label should appear when nothing is left.

After the dialog is dismissed, SdCardDeleteContinuation calls adapter.notifyDataSetChanged() while fragment.files still holds the deleted entries, so the adapter redraws the old data. It then starts FileListLoader.reload. The empty check looks at this.files, the list of files handed to the continuation for deletion. That list is not empty after a real deletion, so tvEmpty is probably never made visible on this path. I will remove this.files from fragment.files before notifying the adapter, and base the empty check on fragment.files. This is simpler than waiting for the reload to refill the list, and it keeps the screen right even if the reload is slow. A partial delete still works, because only the deleted entries leave the list.

The test selects every file in a folder through long-press and select-all and confirms the delete. It then waits until the folder is empty and the dialog is gone. It asserts that no rows remain and that tv_empty is VISIBLE.